After the main screen is recreated, for example when Android restores it from saved state, the playback-state updates driven by the BASS stream state still go to the old screen's play tab. The visible play tab then stops reflecting whether audio is playing, buffering or stopped. Updates should reach the screen currently shown.

The code that polls the BASS channel state has two branches. One handles active or buffering playback, the other a stopped or paused stream with no buffering. Each looks up the play tab through MainActivity.this.getFragment(playTabIndex) and posts a Runnable to the main looper to update it. MainActivity.this ties the lookup to the activity instance that created the callback. If the activity is torn down and rebuilt while audio keeps playing, that callback probably outlives its activity. It then reads a PlayFragment from a stale fragment manager, so the new screen's play tab never changes.

The rest of the code already resolves the live screen through MainActivity.getInstance(), for example in the video player and the Android Auto service. I'll use the same lookup in both branches instead of moving the polling onto each new instance. The other callers guard against getInstance() returning null. Whether this polling can run with no activity at all still needs a look. A test should recreate the activity from a saved Bundle while the stream runs, and check that the restored activity's PlayFragment receives both the playing and the stopped updates.